In the fueling-info assistance dialog test, checking that the second subtitle dials customer service means grabbing the ClickableSpan by hand, clicking it and reading the next started activity. The FAQ link beside it gets a one-line helper. The dial check should be just as short and use the same tap flow, so link-tap tests stay uniform and easy to read.

Right now the test taps the FAQ link through the shared tapLink helper. That helper finds the ClickableSpan, clicks it, calls settle(), and returns the "link" extra of the next started activity. The dial link needs the started intent's action instead of that extra, so the test casts subtitle2's text to Spanned, picks the single ClickableSpan, calls onClick, and then pulls nextStartedActivity from the shadow application. It never calls settle(), so it behaves a little differently from the helper and repeats its span-lookup logic. It also needs the Spanned and ClickableSpan imports only for this one spot.

I'll split the helper. The new tapLinkIntent does the tap, settles, and returns the started Intent. tapLink then becomes a thin wrapper that reads getStringExtra("link") from it, so existing callers keep their behaviour. I chose this over giving tapLink a flag, because returning the Intent is the more general result and callers can read what they need from it. The test then asserts Intent.ACTION_DIAL on subtitle2.tapLinkIntent()?.action. A null result, meaning nothing was started, fails that assert. The two imports go away. The remaining assertions stay as they are: the host screen is still FuelingInfoFragment and no DELETE call went out.